The categories screen has three problems. The scroll area's height comes from the screen width, so on a 1920-wide screen it is sized at 1720 and spills far past a 1080-high display. Every category button, the settings button and the EPG button opens its target screen twice, stacking two copies and needing two Back presses. The connection request puts the app id, customer id and username into the query as they are, so a value with "&", "=", "#" or similar breaks the request. Each should behave correctly: fit the screen, open once, send values intact.

Right now the setup in CategoriesActivity sets the FrameLayout params of scroll_hr_ct with a height of width-200 and a width of four button widths, ((width)/5-40)*4. Its comment even explains the height as 1920-200 = 1720, so this came from reusing the wrong dimension rather than from any intent. On a landscape TV screen the width is always larger than the height, so the scroll view is taller than the display. The fix is to base it on height-200, giving 880 on a 1080-high screen, and to update the comment to match. The height value is probably already computed next to width from the display metrics; I'll check that it is really the screen height before relying on it.

The double launch is plain in every click handler: each builds an Intent for ChannelListActivity, SettingsActivity or EPGActivity, calls startActivity, then adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity again. The first call goes out without the flag, and the second one does not remove it, so two instances end up on the stack. I'll drop the first startActivity in each handler and keep the flagged one. That keeps the CLEAR_TOP behavior the code was evidently meant to have. I'd rather not fold the handlers into a shared helper in the same pass. They differ in Config.WHICH_CAT and target class, and keeping the edit small makes it easy to check. All seven handlers (TV, VOD, SERIES, CATCHUP, RADIO, settings, EPG) need the same edit, and missing one leaves the bug in place.

For url_conn, the code concatenates sf.getString("appid", null), sf.getString("customerid", null) and getUser.getUsername() straight into the query. The only treatment afterwards is replaceAll(" ", "%20"). That handles spaces but nothing that has meaning in a query string. A username holding "&" would split into a new parameter, and "#" would cut off the rest. I'll wrap each of those three values in Uri.encode, which percent-encodes anything outside the unreserved set, spaces included. The alternative the code suggests, adding more replaceAll calls for specific characters, would always miss some character and would double-encode any "%". The version string is built from the package versionName and keeps the existing space replacement, so that line stays and its comment now says it covers the version.

On edge cases, Uri.encode passes null through as null, so a missing preference still becomes the text "null" through concatenation, the same as today. I'll keep the comment stating that rather than change what a missing value sends, since the server side may depend on it. Encoding the values means the server now receives the decoded original text. Values that were plain alphanumerics are unchanged, so existing accounts should see no difference. The log line will show the encoded form.

Other screens are changing alongside this. SeriesActivity, for instance, now reads seasons by the keys the server lists instead of assuming "1" to n. None of that touches this file. It does need an import of android.net.Uri.

A test should check that one click on each button starts exactly one activity and that the intent carries FLAG_ACTIVITY_CLEAR_TOP. It should assert that on a 1920×1080 screen scroll_hr_ct gets height 880 and width 1376. It should also build the connection URL with a username containing "&", "=" and a space and confirm that each comes out percent-encoded as a single userid value.